The mine/settings screen and several other fragments send their click and tab-switch analytics through a StatisticsAgent class, and the usage is inconsistent. The settings screen calls recordEvent while the other fragments call onEvent, and one fragment imports StatisticsAgent from a different package than the rest. Analytics should go straight to Umeng's MobclickAgent so every screen reports through one SDK and one API. Event ids and parameters such as "MyInfo_message" with its "tab" value must stay exactly as they are, so existing dashboards keep working and the numbers remain comparable.

Today the settings fragment logs events through StatisticsAgent.recordEvent. One call passes a HashMap of extras: the message button, which tags "tab" as "myinfo". The other calls pass only an event id. These cover the avatar, collect, bought list, coupon, exchange, secret album, chatroom and contact entries. Other fragments log the same kind of events through StatisticsAgent.onEvent, using the same argument shape. BoughtFragment even reports "MyInfo_message" with a "tab" of "mycourse", which parallels the settings screen's call.

The root problem is that there is no single analytics entry point. Most fragments import com.analytics.agent.StatisticsAgent, but MyFragment imports com.analytics.event.StatisticsAgent. The settings screen also uses a method name no other caller uses. These calls probably do not all resolve to one consistent class. Whatever they do resolve to is not the Umeng SDK that the events are meant to feed.

I could reconcile the wrapper by picking one package and one method name and fixing the callers. That keeps an indirection that has already drifted, and I would still need to route it to Umeng underneath. Calling com.umeng.analytics.MobclickAgent directly is simpler. Its onEvent takes a Context, an event id, and optionally a Map<String,String>, which matches every call site. The HashMap<String,String> extras pass through unchanged, and getActivity() serves as the context as before. So in each file the work is swapping the import and renaming the receiver, plus changing recordEvent to onEvent in the settings fragment.

I keep every event id and parameter key byte-for-byte. That includes the tab and destination keys that RecommendFragment and MyFragment build from their tab arrays. I also keep each call at its current position relative to the login checks and navigation. Events for the avatar, collect, bought list, coupon and exchange entries in the settings screen fire only inside the logged-in branches where they sit now. The secret_layout and chatroom_layout entries carry no login check, per the existing comment, and I leave them that way. The coupon and exchange entries both report "MyInfo_redeem", and the secret album and contact entries both report "MyInfo_feedback". I am not renaming anything here, but whether those shared ids are intended deserves a separate look. In RecommendFragment, "Home_scan" fires from two places, the direct path and the permission-result path, and both need the swap.

Beyond these fragments, the project has to depend on the Umeng analytics library. Umeng probably also needs initialising with an app key, likely at application start, and session tracking may be expected in activity lifecycle callbacks. Both still need a look. I should also search the whole project for any remaining StatisticsAgent references, under either package, so that the old classes can be dropped without breaking the build.

For verification, the build compiling with no StatisticsAgent imports left is the first check. Beyond that, a test should pin down the calls themselves. Tapping the settings message button should call MobclickAgent.onEvent with "MyInfo_message" and a map holding tab=myinfo. The avatar, collect and similar entries should each emit their existing id with no map, and only when logged in. On the tab strips, a clicked change should report under the tab key and a swipe under the destination key.